The message tab's "network is unavailable" bar never responds to the device actually losing or regaining connectivity. Only a manually set flag drives it. Users should see the bar appear when the network drops and disappear when it comes back, without leaving the screen.

Today EventBroadcastReceiver already handles ConnectivityManager.CONNECTIVITY_ACTION, but it only logs the change and then goes on to the push re-registration logic. Nothing there updates YuntxConstant.isnetbroken, which the IM screens probably read to show the no-network bar. So the bar reflects whatever that static happens to hold, and a real network change never reaches it. I will set isnetbroken from Utils.isNetworkAvailable(context) right in that branch. I will then broadcast either IM_ISNETBROKEN or IM_ISNETCONNECT so open IM screens can refresh immediately. Placing it before the re-registration logic keeps that logic unchanged. I still need to check that the IM fragment registers for those two actions and toggles the bar on each.

The test should cut connectivity for real. It nulls the active NetworkInfo through ShadowConnectivityManager and sends CONNECTIVITY_ACTION. It then checks that the bar text appears, that relogin stays hidden, and that tapping the bar opens NoNetTipActivity. Finally it restores the network, rebroadcasts, and checks that the bar goes back to GONE.